The page-change callback class in app.trip.callbacks has a name that misrepresents its role. It is constructed with a host and an integer selector, which makes it a dispatcher rather than a plain adapter. It should be renamed so readers of the guide browser map activity and its other users understand what it does.

The browser map activity holds a pageChangeListener built as a PageChangeAdapter from app.trip.callbacks, passing itself and the integer 11. The integer probably selects which behaviour the shared callback forwards to, the same way MapLiveDataObserver takes 0, 1 and 2 and s_2 takes 15. "Adapter" hides that switching role. I am renaming the class to PageChangeDispatcher rather than splitting it into one subclass per selector. Splitting would also change how every existing caller constructs it, and the selector pattern already runs through this codebase. The field name pageChangeListener stays as it is, so code that registers it with the ViewPager2 should be unaffected.

The class declaration and every other import and construction site have to be renamed together. I still need to search the project for those, including any reflection or ProGuard keep rules that name the class. No behaviour changes, so the tests to pin down are a clean compile and a check that page selection still triggers the same handling for selector 11.